The offline test suite for the Android client covers login, password recovery and the offline-user flows. It does not cover the chat screen or the user profile screens. Regressions there can go unnoticed. These include the chat not polling for the manager's messages, the manager's online indicator, the "no manager" text, profile edits being saved or refused when an identifier is already in use, the photo upload, and the assessment tab loading the client's summary page. Tests are wanted that exercise these screens end to end against the fake server. They should check what the user sees and what the server ends up holding.

The test class already drives activities through Robolectric against a local fake server. It uses helpers like loggedIn, waitFor, shown and server.state() to check both the UI and the server's recorded data. The existing cases stop at the offline-user list and login. ActChat and FragmentTabHostUserProfile are never started here, so nothing confirms they talk to the server correctly.

For the chat, I need the manager's side to act independently of the app. The fake server seems to expose manager-facing endpoints for posting a chat message for a given user id and for toggling the manager's online flag. I'll add a small helper that POSTs a path plus query string and drains the response, so the test can play the manager. I'll also add a helper that reads the lvChat adapter and collects each Chat item's message text. That lets me assert on the list contents rather than on view internals. The chat test seeds a message and sets the manager online before opening the activity. It then waits for the message and checks that ivGestorOnOff was built from ico_chat_on. After that it sends a message via onClickSendChatMsg and confirms it reaches the server's chat array and the list. Finally it posts another manager message to prove polling picks up new messages while the screen is open. After destroying the activity, I delete the stored user of type "U", which is probably the manager link. I then check that a fresh ActChat shows tvSemGestor. That covers the edge case of a client with no manager.

The profile screens need a helper that starts FragmentTabHostUserProfile and waits until etNM_PSSOA is filled with the logged-in user's name. The fields load asynchronously, so asserting earlier would race. The save test first enters a CPF that the fake server presumably already holds for someone else. It expects an alert whose message contains "em uso", then dismisses it. It then enters a free CPF and a changed name, saves, and waits until the local User record of type "AC" carries the new name. It also checks the server's first client has the updated NM_PSSOA. Checking both sides pins down that the edit is sent and persisted locally, not just one of the two.

For the photo I avoid the real camera or gallery intent. I write a small PNG into the files dir and feed it to the second tab's fragment through onActivityResult with request code 2 and a file Uri. I find that fragment by the Const.TAB_SECOND tag. The request code and tag are assumptions I still need to confirm against the fragment's code. Then btnFotoSalvar must be enabled, and clicking it should make the server's client record gain a photo field.

The assessment tab test switches to the third tab. It waits until the vwTabAvaliacao WebView has a loaded URL, then asserts the URL targets the client summary with the user's unique id. It also fetches that URL directly to check the page mentions the client's name and a care item. That way both the URL building and the server's rendering are covered without relying on Robolectric rendering HTML.

Everything here is test-only. New imports are needed for Chat, User, ActChat and FragmentTabHostUserProfile. The fake server must already support these manager endpoints and state fields, which I should verify. Each wait goes through waitFor so the asynchronous network work in the activities has time to complete.